In the refresh settings pane's layout setup, the local size arrays are named the wrong way round. The array called `columnSize` is passed where the table-layout helper expects row sizes, and `rowSize` where it expects column sizes. The panes render correctly, but anyone reading or editing the method is misled into thinking, for example, that the type pane is laid out as four rows when it is one row of four cells. The names should match their real meaning, and the on-screen layout must stay exactly as it is.

In `initComponents`, each sub-pane is built with `TableLayoutHelper.createTableLayoutPane(components, columnSize, rowSize)`. The outer content pane gives the clearest view of what the helper expects. Its component grid is three rows of one component each (`typePane`, the middle pane, `areaPane`), and the array passed second has three entries while the one passed third has one. So the helper most likely takes row sizes first and column sizes second. The locals have their names swapped relative to that. `typePane`, `intervalPane` and `areaPane` are each really a single row of four, six and three cells, yet their arrays are named as if they had four, six or three rows.

I want to fix the names without changing any behaviour. I'll rename the arrays so that the one passed second is `rowSize` and the one passed third is `columnSize`, and pass them as `rowSize, columnSize` at every call. Each call then gets exactly the same arrays in exactly the same argument positions as today. I'm choosing this over keeping the old names and only reordering the arguments, because that would swap the real dimensions and break the layout. The final pair gets the same treatment, with `rowSize` holding three entries and `columnSize` holding one.

Nothing else in the method needs to change. That includes hiding `intervalPane` at start. A useful check is that each pane still shows the same component arrangement, with type options in one row, interval and area controls in single rows, and the three sections stacked vertically.